The settings screen still passes purchase-check and restore results around as Kotlin's generic pair. The rest of the project is moving these two-value results onto one shared project type, including the in-app base activity that this screen overrides. This screen should take part in that move, so its overrides keep matching the base class. Its behaviour should stay the same, and it should no longer need the Kotlin pair import.

Today `onCheckInApp` in SettingsActivity overrides the base activity's hook and takes a `kotlin.Pair`. The nested restore callback also receives a `Pair`: its `invoke(Object)` casts to `Pair` and hands it to `onRestoreResult`. The base activity's `onCheckInApp` is switching to `AddressPartition`. Once it does, the override here stops matching its signature and the `@Override` breaks. So this file has to follow, along with the other fragments and the shop view model types.

The fix is to change the parameter types and the cast in `invoke` to `AddressPartition`, and to replace the import. I leave the bodies alone. They still read `getFirst()` and `getSecond()` and cast the results to `Boolean`, so the shared type needs those accessors. AddressUtils calls `first()` and `second()` on the same type, so I should check that both forms exist. The cast in `invoke` is checked only at runtime. That means whatever produces the restore result upstream must also emit the new type, or it fails at runtime rather than at compile time. That producer still needs a look.

A test should confirm two things. First, `onCheckInApp` still makes the in-app frame visible only when the preset allows it, nothing is purchased, and the frame isn't already visible. Second, a restore result shows a toast only when the second value is true, choosing the success message when the first value is true.